Typing a new search term in the share-item screen goes through code that is hard to follow. It writes to a state field under an outdated name and launches the search through an unclear helper with an opaque callback. The search should restart from the first page inside the view model's lifecycle scope, using the current model field names, so the code stays readable and maintainable.

Right now, when `kind` is 0, the handler stores the new value in `model.searchTerm` and then starts a coroutine through `p_2.H(model).launch`. It passes, as the block, a `SearchResultCollector` built with page 0, a `true` flag and a trailing `null`. The comment says this restarts the search from the first page. `p_2.H(model)` is unclear. It probably resolves to the view model's coroutine scope, so I will use `viewModelScope` directly. Work then gets cancelled with the view model, and the code reads plainly.

The state field is now `searchQuery` rather than `searchTerm`, so the write has to follow that name. The collector no longer takes the extra null argument. It exposes a `run(scope)` entry point that I call from inside the `launch` block. `SearchResultCollector` and `ShareItemViewModel` have to change with this, and they still need a look to confirm they match. A test should pin down two things: a new term sets `searchQuery` and triggers a page-0 search, and the search is cancelled when the view model clears.